The shared button-content wrappers in ReviewComposables carry positional names like SlotSix and SlotSeven. At a call site there is no telling which label a button shows. Give the fields names that say what content they wrap, and update every use of them.

In this screen lambda, the report sheet's dismiss button passes ReviewComposables.SlotSix to n0.u_2.p. The submit button passes SlotSeven to n0.u_2.b. Neither name says what appears on the button. SlotSix wraps QuizButtonContent.CANCEL_LABEL_3 and SlotSeven wraps SUBMIT_LABEL, so I name them reportCancelLabel and submitLabel. The report prefix keeps the first apart from cancelLabel, which wraps CANCEL_LABEL_2. The other slots get names from their content the same way: retryLabel, tryAgainContent, signInLabel, refreshLabel and previousChevronContent.

This is only a rename. The y0.c_2 constructor arguments, the int keys and the field order stay exactly the same. That keeps the static-initialisation order relative to the static block unchanged. ArticleHtml also uses SlotOne, SlotTwo and SlotEight, so those call sites change too. Other references still need a search. A compile catches anything missed. Behaviour stays the same, so the existing UI tests should be enough.